The upload bridge between the web page and the app uses parameter names that don't match what is actually passed. uploadStart is labelled as taking width, height and frames, but it receives an anime id, user id and upload token. uploadFinish calls its argument a fileId or json, but it is the anime's URL. Progress is called current/bytes, but it counts frames. The wrong names mislead anyone wiring or debugging the upload. The code should use names that describe the real values, with no change in behavior.

In WebViewAppInterface, the JavaScript-exposed uploadStart(width, height, frames) logs those names and passes them straight to new APIClient(...). The APIClient elsewhere works with userId, animeId and uploadToken, so the values are really the anime id, user id and token. The activity's uploadFinish puts its argument into EXTRA_UPLOADED_ANIME_URL, so it is a URL, not JSON or a file id. The progress callback is named current/bytes, but APIClient increments progress once per uploaded frame, so total is the right pairing. The Retrofit method for posting each frame is also misleadingly called uploadStart, even though it hits /api/upload_frame.

I will rename only the parameters and the Retrofit method. The JavaScript-visible method names uploadStart and uploadFinish stay, because the page calls them by name. Positional order stays too: animeId, userId, uploadToken go into APIClient in the same order as before. APIClient's constructor parameter order still needs a look to confirm it expects animeId first. Renaming the UploadAPI method means updating its one caller in APIClient, and renaming the delegate's parameters means updating the Kotlin override names in UploadActivity. A test should check that a JS call reaches APIClient with the same argument order as before and that the URL lands in the result intent extra.